In the quiz list, replies can land under the wrong question. If I expand one question and then another, a reply arriving afterward is written to whichever row was expanded last. Reopening a row that already has replies makes this happen too. Each question should only ever show its own replies.

Right now both isUnfold callbacks, for the me-quiz adapter and the schoolmate adapter, set expandedPosition before checking whether the row already has a QuizReplyBean. The quizReplyDatas result is then written to expandedPosition no matter which request produced it. Reopening a row that already has replies still moves expandedPosition, even though no fetch goes out, so a pending reply for another quiz gets attached to that row. Two quick expansions that both fetch have the same race: whichever response arrives after the second tap lands on the second row.

I'll move the assignment below the early return so expandedPosition only tracks a row we actually request replies for. In the repository, quizReply should cancel any pending "quizReply"-tagged request before issuing a new one, so the only result that can arrive belongs to the latest request. I'd rather keep the single position than carry the quiz id through the result, since it stays small. The comment on expandedPosition needs updating to match. A test should check two things. Expanding row A, then reopening an already-loaded row B, puts A's reply on A. Expanding A and then B, both unloaded, delivers only B's reply, and it goes to B.